The all-files screen's helper classes carry awkward names with a dollar sign, such as AllFilesActivity$DeleteConfirmCallback, plus misleading ones like DeleteErrorCallback for code that actually performs the deletion. Rename them to plain names that say what each one does, so the delete flow reads clearly.

DeleteFilesListener's onClick passes a new AllFilesActivity$DeleteConfirmCallback to FileActions.confirmDelete. When the callback gets true, it shows a progress dialog and hands two lambdas to activity.executor. The names of those pieces mislead. DeleteErrorCallback does the deleting: for each checked file it removes the file from disk if present, drops its recent entry and takes it out of the list. DeleteSuccessCallback runs once that work finishes. The dollar-sign names look like nested classes, but they are top-level. So I am renaming the confirm callback to AllFilesDeleteConfirmCallback, the deleting lambda to AllFilesDeleteSelected and the follow-up to AllFilesDeleteDone. I am also giving the provider, observer, injector and base classes plain names.

In this listener, only the import, the doc comment and the constructor call change. The click still asks for confirmation and then deletes. Everything that imports the old names has to move together, and ActivityComponentImpl's inject overrides need to line up with the renamed injector interfaces. Behaviour does not change. The build passing, plus a check that confirming still deletes and declining does nothing, should be enough.